When a Bilem entry in the JSON has no phone number, opening that entry and choosing "call" from the share dialog still tries to start a call with an empty number. The user should instead get the usual "an error occurred, please try again later" toast and nothing should launch. The same should hold for an entry with no email address.

In BilemFragment.onItemClick, each field is read with entry.optString(PHONE_TAG) and entry.optString(EMAIL_TAG). optString without a fallback returns an empty string for a missing key, so BilemMapFragment.newInstance receives "" rather than "no value". The call button then probably builds a dial intent with a blank number instead of treating the contact as absent. The simplest fix is to pass null as the fallback for phone and email, so a missing key arrives as null. BilemMapFragment's call and mail handlers probably already report an error toast when the value is null; that still needs a look. I prefer this to adding isEmpty checks downstream, because the fragment can keep one meaning for "missing". A key present with an empty string would still come through as "", which this does not cover.

For the test, I drop the phone key from the second entry, "Bilem South", in the existing bilem.json fixture, instead of writing a new one. After the first entry's call and mail checks, I go back and click list item 1. Then I open share_btn and press call_btn. The test should check that the latest toast is an_error_occurred_please_try_again_later and that no activity was started.